On the very first start, when no version has been saved yet, the browser should open three start tabs. In practice the loads are posted rather than immediate, so the later pages land in the same blank tab and fewer tabs appear. The intended outcome is that each start page gets its own tab.

When savedVersion is 0, the first-start branch calls openUrlInCurrentOrNew three times in a row. That method reuses the current tab when it is blank. The loads are posted, though, so the current tab is probably still blank when the second and third calls run. Each call then picks the same tab, and the later URLs overwrite the earlier one instead of opening new tabs. Only the first start page should be allowed to reuse the initial blank tab.

I'll leave the first call on openUrlInCurrentOrNew and switch the second and third to openUrlInNewTab. I'd rather not make blank detection aware of pending loads, because that would change reuse everywhere else. Each result is still activated right away with close(), as it is now. I'll also update the comment to say the loads are posted. A test should start the browser with no saved version, idle the looper, and check that there are three tabs, each with its own URL, in order.